In the order list screen, the tab selection listener refers to the TabLayout's tab strip through a vague local name, mLayout0, in both the selected and unselected handlers. The name hides what the view is and makes the fragile view-tree lookup harder to follow. The view should be named for what it holds, with no change in behaviour.

In onTabSelected and onTabUnselected, AtyOrderList casts tabLayout.getChildAt(0) to a LinearLayout, which is the strip holding the tab views. It then takes the child at tab.getPosition() and casts child 1 of that view to the TextView. The selected tab's text is set to 18 and the unselected tab's text back to 16. The comment in the selected handler already says that child 0 is the tab strip. Still, the local is called mLayout0. That reads like a member field and says nothing about what the view is. I am renaming it to tabStrip in both handlers so the name matches the comment and the two handlers stay alike.

This is only a rename of a local variable. The casts, the indexes and the text sizes stay as they are, so no test needs to change. Anything that checks tab text sizes should still pass. The casts remain fragile if the TabLayout's internal tree differs, but that is outside this change. AtyOrderState gets similar renames, such as imageViewInviteParams, so names across these screens describe their views.